The item list widget still reaches for the application through the older App singleton, both when it resets the drawing clip to the full canvas height and when it asks for a repaint after pointer input. Neighbouring widgets such as ItemStrip and OptionSelector go through GameManager for the same canvas and repaint calls. The list should use that same entry point, so it measures the same canvas and repaints the same screen as its neighbours, with no change in what the user sees or how touches select items.

Right now ItemList uses App.getInstance() in two places. In painting, after the items are drawn and again after the scroll bar, it widens the clip back to UiTheme.screenWidth by App.getInstance().getCanvas().getHeight(). The scroll bar is only drawn when totalHeight exceeds this.bounds.height. In pointer handling it calls App.getInstance().refresh() several times: after hiding every item, after a hit makes an item visible and sets selectedIndex, after a pass that finds no hit, and after setSelectedIndex. Every other widget is being moved to GameManager for these calls, so ItemList is now the odd one out and probably stops matching the rest of the project once App goes.

I'm switching each of these call sites to GameManager.getInstance(), keeping the same getCanvas().getHeight() and refresh() calls. I could cache the canvas height in UiTheme next to screenWidth, but that is a separate design change, and it could go stale if the canvas is resized. Here I only want to move to a different singleton, the way OptionSelector does. The clip width, the order of the refreshes and the conditions that trigger them stay exactly as they are.

One thing to check is that GameManager.getInstance() returns a fully set-up instance with a canvas before the list first paints or gets a pointer event. I also need to search for any remaining App references elsewhere. A test should confirm two things: after paint, with and without the scroll bar, the clip covers the full width and the GameManager canvas height; and a pointer hit on an item sets selectedIndex, makes that item visible and triggers a refresh through GameManager.